The segment player builds its media item and clipping setup using builder and configuration type names that the playback library does not actually provide, so this code fails to build. It should use the library's real types, keeping the current clipping behaviour.

Right now the segment playback code creates a media item builder and sets its URI through c() and its custom key field c, which always ends up null. It then fills a clipping builder: b() gets the segment's sourceStartTime in milliseconds and a() gets the start plus playDuration, which is sourceDuration scaled by playbackRate. It sets the clipping flag from PlayerFlags, wraps the builder in a configuration, and hands that to the media item builder through b(). None of this logic is wrong. The problem is that MediaItemBuilder, ClippingBuilder and ClippingConfiguration probably do not match what the library actually exposes, so the calls cannot resolve.

The library's real types here have unclear short names: bvx, bvy and bvz. I am referring to those directly rather than adding readable wrapper classes, because wrappers would just be extra code sitting in front of the same short-named methods and fields. All method calls, field assignments and values stay exactly as they are.

Other places that use the old names, including imports, still need a look. A test should check that a played segment gets clipping start and end values that match the start time plus the rate-scaled duration, and that the flag comes through.